The air-conditioner control screen passes bare integers to its mode and wind fragments. Modes 0 to 4 go to the five-mode fragment, and wind statuses 0 to 6 come back from the wind fragment. Nothing in the activity says what any number means. A reader has to open the fragments to learn that 4 means one fan direction or that 2 is a particular mode, so a silent mismatch is easy to introduce. The activity should refer to these values by the meaningful names the fragments use, with exactly the same behaviour as today.

Today the activity talks to its two fragments in raw integers. `initModeData` and the mode setup in `initView` turn the mode strings "0" through "4" into `setMode` and `setInitMode` calls with the same literal 0 to 4. The `FiveModeFragment` constructor gets a bare 1 as its starting mode. The wind direction handling calls `setDirection(5)` when `wind_direction` parses to 1 and `setDirection(4)` otherwise. The wind status listener switches on 0 to 6. Statuses 0 to 3 become "at_fanlev" with values "0" to "3", and statuses 4, 5 and 6 become "at_fandir" with "1", "2" and "3". The comments explain part of this, but the code itself does not.

The fix is to use each fragment's own vocabulary. For modes that is auto, cool, wet, wind and hot, for 0 to 4 in that order. For wind it is auto, slow, middle and fast for the levels, and vertical, horizontal and none for the directions. This change touches only this activity, so I expect those names already exist on `WindFragment` and `FiveModeFragment`. I still need to open both classes and confirm each name and its value. Five maps to horizontal, four to vertical and six to none. If any constant carries a different number than the literal it replaces, this clean-up quietly changes which AT command is sent.

I prefer referencing the fragments' constants over declaring local ones in the activity. Local copies would create a second source of truth that could drift from the fragments. I also keep the string comparisons on `mData.mode` as they are, because those strings come from the device data and are a separate encoding. Collapsing the if-chain into a parse or a lookup would be a different change. It would also alter what happens for values outside "0" to "4", which today leave the fragment's own default untouched.

The switch needs care. Case labels must be compile-time constants, so the fragment fields have to be `static final int` initialised with constant expressions. I also have to check that no two of the seven share a value. Levels and directions live in one status space, so a duplicate would fail to compile and mean the fragment is ambiguous. The `default` branch and the AT command strings stay exactly as they are. Only the labels gain names.

The comments about direction 1 selecting status 5, and about statuses 0 to 3 versus 4 to 6, remain accurate as long as the values match. Once I have confirmed the numbers, I leave them alone. Nothing else in this file needs to change. The constructor's initial mode becomes the named cool mode, which is 1 as before.

A test should check that behaviour is unchanged. Each mode string "0" to "4" should reach the fragment as the same integer as before. A `wind_direction` of 1 should yield the horizontal direction and therefore "at_fandir" "2", and any other value should yield vertical and "at_fandir" "1". Each of the seven statuses should produce the same AT key and value pair as the literal version did. The test should also confirm that an unknown mode string still leaves the fragment's initial mode alone.